TypeProjectionBase computes its hashCode through kotlin-reflect's internal TypeUtils. That ties this class to an internal API, and the call's name does not match the Nothing check the comment describes. The hash should come from the project's own type helper while still producing the same values.

Right now hashCode starts from getProjectionKind().hashCode(). If kotlin-reflect's TypeUtils.noExpectedType(getType()) is true, it returns hashCode * 31 + 19. Otherwise it returns hashCode * 31 plus 17 for a star projection, or getType().hashCode() for anything else. The comment says the 19 branch is for a Nothing type, but noExpectedType does not read that way, and the import couples us to kotlin.reflect.jvm.internal.impl.types.TypeUtils. The package now has its own TypeUtils holder, and its isNothing is documented as kotlin-reflect's noExpectedType. So I drop the internal import and call TypeUtils.isNothing(getType()), which resolves to the same-package class. The arithmetic and the ordering stay as they are: the Nothing check still comes before the star check.

I would rather not inline a check of my own, because that risks drifting from what the helper does. Other callers of the kotlin-reflect TypeUtils probably need a look too. A test should pin that a Nothing type yields kind hash * 31 + 19, that a star projection yields * 31 + 17, that an ordinary type mixes in its own hash, and that equal projections hash equally.